Layout alignments in the sign-in screen, and in several other screens, come from a project-local `ui.Alignments` holder with constants such as `START`, `CENTER_VERTICALLY` and `TOP`. Other screens use their own helpers for the same values. Because there is no single source, it is unclear which alignment a column or row gets, and the local copies can drift from what the Compose layout code expects. The screens should take their alignment values straight from Compose's standard `Alignment`, so that every column and row measure policy gets the canonical start, center-vertical and top alignments.

In the sign-in content, three measure policies take their alignment from `ui.Alignments`. The outer column, spaced at 16, uses `Alignments.START`. The clickable checkbox row uses `Alignments.CENTER_VERTICALLY`. The end-arranged button row uses `Alignments.TOP`. These are constants from a local holder rather than from Compose's own `androidx.compose.ui.Alignment`. Other screens do the same job with different holders, such as `app.concurrency.Alignments` and `FlowDefaults.alignment`. So the same concept has several definitions that nothing keeps in step. The fix is to import `androidx.compose.ui.Alignment` and read `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTop()` at each call site.

I am going through the companion getters rather than adding new local aliases. An alias would only be one more holder to keep in sync, and the other screens in this sweep use the companion getters too, which keeps the code uniform. The meaning should not change. START maps to start, CENTER_VERTICALLY to center vertically and TOP to top. The arrangements, the spacing and the trailing flag arguments (6, 54, 6) stay exactly as they are. I am assuming those flags do not encode anything about where the alignment value comes from. That is probably true, but I still want to check it against how `Columns.measurePolicy` and `Rows.measurePolicy` read them.

Once no caller in the sweep references `ui.Alignments`, it can probably go away. Removing it needs a project-wide search first, because further files change too. The types also need a look. `Columns.measurePolicy` and `Rows.measurePolicy` must accept Compose's `Alignment.Horizontal` and `Alignment.Vertical`, or their signatures need widening. A test should render the sign-in screen and pin down three things. The column's children are start-aligned. The checkbox and its label are vertically centered in the row. The buttons sit top-aligned at the end of the row.